The main launcher activity has become hard to read. In the drag handler, the parameter called `viewBeingDragged` is actually the view receiving the event, while the dragged view goes by the generic name `view`. There is an unused parent lookup. The two slide-animation helpers name their first two parameters the opposite of how they are used. Preference and page keys are typed as raw strings where shared names exist. Please make the names describe what they hold and remove the dead code, with no change in behaviour, so later work on drag-and-drop is less error-prone.

Today `onDrag` receives the view that gets the event as `viewBeingDragged`. It pulls the real dragged view out of `dragEvent.getLocalState()` into a variable just called `view`. It also casts the receiver's parent to a `ViewGroup` named `owner`, which nothing reads. On `ACTION_DRAG_ENDED` it casts the local state a second time just to call `post`. The Runnable then resets `view` to visible and tags it "still_view". Anyone reading the enter/exit branches sees `viewBeingDragged.getTag() == "still_view"`, which reads backwards: the thing being tested for "still" is the receiver, not the dragged view. I'll rename the parameter to `receivingView` and the local to `draggedView`, and drop `owner` together with the `ViewGroup` import. I'll also post through `draggedView` directly. The Runnable already captured the local, and it stays effectively final, so that is fine.

The animation helpers have the same problem in a subtler form. `gotoDraggedViewLocation` and `comeBackToStillView` declare `(originalView, sourceView, targetView)`. Yet they read `sourceView`'s position into `originalViewlocation_1`/`oldX`/`oldY`, and `originalView`'s position into the `sourceViewlocation` arrays that feed `sourceViewX`. The bodies treat the parameters under each other's names. Renaming the locals would be more edits and would disturb the arithmetic I want to leave alone. So I'll swap the parameter names to `(sourceView, originalView, targetView)` and flip the three `getLocationInWindow` calls in each method to match. Position by position, each argument still feeds exactly the same computation. The only callers are in `onDrag`, and they pass `draggedView` for both of the first two arguments anyway. The translation deltas cannot change.

For the literals, `checkViewPagerTransform` opens prefs with `"mypref"` and mode `0`, and reads the `"homesliding"` key. I'll use `Constants.MYPREF`, `Context.MODE_PRIVATE` and `Constants.HOME_SLIDING`. `MODE_PRIVATE` is 0, so the mode does not change. The default page order adds `"SEARCH_PAGE"` as a bare string next to `PageManagerActivity.WIDGET_PAGE`, `HOME_PAGE` and `ALL_APPS_PAGE`. I'll switch it to `PageManagerActivity.SEARCH_PAGE` for consistency. Sharing string names is better than wrapping things in new enums or helpers: it keeps the stored values plain strings, exactly as they are persisted now.

That last point is the main edge case. The page list and the sliding effect are persisted. If `Constants.MYPREF`, `Constants.HOME_SLIDING` or `PageManagerActivity.SEARCH_PAGE` held anything other than "mypref", "homesliding" and "SEARCH_PAGE", existing installs would silently lose their settings or get an unknown page in the order. I still need to check those definitions character for character, and check that every other reader of these prefs and page names resolves to the same values.

The same pass touches sibling classes. `NewsFragment` moves to `Constants.MYPREF` and renames `fragmentTransaction2` and `params1`. It also drops explicit `findViewById` casts, which relies on the generic `findViewById` signature in the compile SDK, so that is worth confirming. `WidgetPage` renames `removeButton` to `resizeHandle` and `removeButton2` to `deleteButton`, since the first one is really the resize handle. `MainHome` gives its two fragments names that say top and bottom. All of these are local renames with no behavioural effect, but the build has to compile cleanly across them.

A test should pin down behaviour rather than names. On first start with an empty `PAGE_MANAGER`, the order must still begin with the search page, then widget, home and all-apps. With a stored "homesliding" value, the matching transformer must still be selected. In a drag, entering a "still_view" while carrying a "drag_view" must slide the resting view by the same offset as before. Exiting must slide it back, and ending the drag must make the dragged view visible again and retag it "still_view".